In the text dialog's click handling, the listener that gets passed to the gradient picker has a generic name. That name hides that it applies the background menu's gradient over the whole poster background. It should be named for that role, so readers can tell it apart from the other color and gradient callbacks.

When kind 6 is hit in TextDialogClickListener, it builds a ResultCallback with itself and the value 2. It hands that to ColorPickerDialogs.showGradientPicker, hides menuContainer and dismisses the dialog. The class's own doc comment says kind 2 is the background menu's gradient, laid over the whole poster background. "ResultCallback" says none of that. It reads like a generic result holder, and it sits next to BackgroundColorCallback in the imports. That makes the click paths hard to trace. I'm renaming it to BackgroundGradientListener, which states what it does and that it is a View.OnClickListener. I'm not folding it into the color callback, because it goes through the gradient picker variant.

The class itself moves, and its declaration and constructor change to the new name. Here I swap the import and the local declaration in case 6. Behaviour stays the same: the same listener and the kind 2 are passed, and the same picker call follows. Other references to ResultCallback elsewhere in the project still need a look and an update. Any test need only pin down that kind 6 still opens the gradient picker, hides the menu container and dismisses the dialog.